The "don't show again" click handler in the health test screen still refers to a view model class under an old package and name that no longer matches what the activity exposes. The build breaks. It should use the health test view model the activity actually provides, so the screen compiles again.

DontShowAgainClickListener gets the view model from HealthTestActivity.getSettingsViewModel() and declares it as SettingsViewModel, imported from app.gym.healthtest.viewmodel. The activity's settingsViewModel property is now typed as HealthTestViewModel from app.healthtest.viewmodel. The old type and import no longer match, so this listener needs the new import and the new local type. The rest of the class can stay as it is: the switch on typeHealthTest.ordinal(), which reads from getHealthTestViewModel().healthTest, and the preference writes.

I am keeping the getter name getSettingsViewModel(). The Kotlin property is still called settingsViewModel, so renaming the getter here would break the Java call. Other classes are getting the same kind of rename, and I should still check for anything else in the project that refers to the old type. There is no real behaviour to test. The check is that the module compiles, and that tapping the button still stores the right per-test flag in InfoMessagePreferences.